In the XMWGame order-request failure paths, both the server-error branch and the JSONException branch build an android Message object that is never sent or read. The dead code clutters the error handling, so it should go. Failure reporting to payListener must stay exactly as it is.

When the order request fails, either because the server returns an error (xmwerror) or because the response cannot be parsed and a JSONException is thrown, the code calls disprogress(). It then creates a new Message, sets its what to 1 and its obj to the error text, and never hands that Message to any handler. The real notification happens right after, through payListener.onFailture(2004, ...), with xmwerror in one branch and "申请消费订单失败" in the other. The Message is left over and has no effect, so the cleanest fix is to delete those three lines in each branch. Routing it through a Handler would be wrong, because it would start a second failure notification next to the listener callback.

I'm also removing similar leftovers in other channel classes, such as temporaries that are returned at once or passed straight on, and an unused local in a test. The Message import may become unused in this file, so I need to check whether anything else here still uses it. A test should pin down that both failure paths still call disprogress and deliver code 2004 with the same message text to payListener, including when payListener is null.